The two number-picker dialogs, the minute/second one and the single-value one, use code that lint and newer tooling complain about. Every view lookup has a cast that is no longer needed. Each toast is given a bare 0 for its duration instead of a named duration constant. I want these warnings cleared in both dialogs without changing what the dialogs do.

Today, numberpickerdialog fetches its two NumberPicker wheels and the title TextView with findViewById, and casts each result explicitly. Both wheels run 0 to 59. numberpickerdialog1 casts the same way for its single picker and its title. That cast is redundant when the project builds against an SDK where findViewById is generic, which it probably does. Both dialogs show toasts with a literal 0 as the duration: one on the confirm path and one on the "Nothing was set" path. Lint flags the raw int because it expects the annotated Toast duration constants. The value 0 matches Toast.LENGTH_SHORT, so switching to the constant keeps the behaviour the same.

I'm doing this by hand in both files rather than adding a suppression annotation. Suppressing would hide the warning but keep the unclear magic number. Dropping the casts relies on the fields np1, np2 and title2 already being declared as NumberPicker and TextView. The compiler then infers the type, which I should confirm. Nothing else needs to change: the ranges, focus settings, preference commit and finish calls stay as they are. There's no real logic to test. A build with a clean lint report, plus a quick check that both buttons in each dialog still show a short toast and close the activity, is enough.